The day cells in the date picker pager take their typeface from `g_2.g` in package `h.i.n`, a static field whose name says nothing about which font it is. The calendar should keep its current regular font, loaded through a clearly named font helper, so readers can see which typeface applies and can change it later.

Right now ViewPagerSelectDateBase builds each day cell, sets its number and tag, and then calls setTypeface with g_2.g. It is unclear what g_2.g holds. Probably it is the app's regular font, but the name gives no hint, so any change to fonts means first digging into that class. I want the cells to get their typeface from a descriptively named loader, FontLoader.getRegularTypeface(), in the app.font package. That helper belongs in its own file, and whatever else still uses g_2 should probably move over too. I'll check the other callers before deciding whether g_2 can go.

The visible behaviour should not change. Cells still start INVISIBLE, keep their click listener and keep their text and tags. Only the source of the typeface moves. One thing to confirm is how the loader behaves if the font asset fails to load or the call comes before initialisation. It should probably fall back to a default typeface instead of returning null. A test should check that a day TextView ends up with the same typeface the old field supplied.